The 适当性 (suitability) check controller names several String values with an "n" prefix. That prefix normally marks an integer in this codebase. The affected names are the reply text read from field 149, and the remark and JSON-parameter arguments of ReqSdx198 and ReqLoginCheckSdx322. Elsewhere, strings use "sz" (szSendMark, mszParam), so a reader can mistake these for numbers. Please give these string names the string prefix so they follow the convention, as is being done in other views. The request fields, messages and listener calls must behave exactly as they do now.

Today the reply handler reads two values right after MoveToFirst. The first is the risk flag, an int from field 1223. The second is the reply text, a String from field 149. The code calls the text nRetinfo, which sits next to checkRiskFlag and looks like one more integer. The send methods have the same problem. ReqSdx198 takes nRemark and nParam, and ReqLoginCheckSdx322 takes nRemark, yet all three are Strings. They go into SetParam(1217, …) or get parsed as a JSONObject. The same method already uses szSendMark and the field mszParam, so the file mixes both styles for strings.

The fix is a plain rename inside this file. nRetinfo becomes szRetinfo everywhere it appears. That covers the non-empty checks for flags 0 and 6, the {T} replacement and split, the toast when there is no current view, the fallback tdxMessageBox with the title "适当性确认", and the non-empty check in the branch for other flags that reports 1 and mszParam to the listener. The parameters become szRemark and szParam, and that includes the line that saves mszParam for a later state-1 reply. I leave checkRiskFlag and the other int locals alone, because they really are numbers. Nothing about the logic changes. Conditions, field ids, message strings, and listener codes 0, 1 and -1 all stay as they are.

I rename instead of adding type comments or wrapping the values in small helper types. The problem is only misleading names, and the other views are moving to the same sz form for their Strings, for example szSetCode, szBuyZxbdJw, szRegStr and szPageID. Matching that keeps the convention consistent across the trading views. Changing how the values are passed or stored would add risk with no benefit.

The public signatures of ReqSdx198 and ReqLoginCheckSdx322 change only in their parameter names. Java callers bind by position, so call sites need no edits. I still want to check whether anything reaches these methods by parameter name, such as reflection or a script bridge. That is probably not the case, but I will search before assuming it. The only real danger in a rename like this is missing one occurrence, and the compiler will catch that because the old name would no longer resolve. The one thing I must avoid is a new name that collides with an existing local or field. szRetinfo, szRemark and szParam do not clash with mszParam or szSendMark, since the names differ.

Nothing else in this file has to change. The matching renames in other views are separate edits. One example is the ReqCheckRiskFlag helper in the suitability view, which takes the same kind of reply text and title. I will keep those consistent, but they do not depend on this file.

A test should show that behaviour is identical. With flag 0 or 6 and non-empty text, the message still appears and the listener gets 0. With no current view, the text goes to ToastTs unchanged. With fewer than four {T}-separated fields, the full text appears under "适当性确认". With another flag and non-empty text, the listener gets 1 plus the saved parameters. For ReqSdx198, an empty remark must leave field 1217 unset, and a JSON parameter such as {"F1217":"x"} must still set field 1217. ReqLoginCheckSdx322 must still put the remark into 1217.